Lunar countdown cards give the wrong day count whenever the device is not on China time. The lunar library converts moments in GMT+8, so a phone in another zone can end up a lunar day off, and a yearly lunar repeat can land on the wrong day. The tests only pass today because they force the default zone to GMT+8 and then restore it. Counts for lunar dates, including yearly repeats, should be correct in whatever zone the device uses, and the tests should check this in the machine's own zone without pinning it.

In DecDayRulesTest, setUp saves TimeZone.getDefault and sets GMT+8, and tearDown puts the old zone back. It also touches DateHelper.DEFAULT_DATE_FORMAT first so that later tests don't inherit the zone. The yearly lunar case builds today's lunar date with Solar.fromCalendar(today()), turns the lunar first of the month from ten years back into a Date through passed.getSolar().getCalendar(), and reads the result back with Solar.fromDate. Every one of these steps goes through an instant. The library reads instants in China time, so in other zones the pin hides a real bug in the app rather than a flaw in the test.

The fix belongs in DateHelper. It is better to convert by calendar fields there than to set the zone in more places. The day-of-year-month of the device's calendar goes into Solar.fromYmd, and a Solar comes back out through a GregorianCalendar built from year, month minus one and day, so midnight falls in the device's zone. The repeat logic in createNewDate and the DateChooseDialog helpers then use the field-based conversions, and the lunar day no longer moves with the zone. While I'm in the yearly/monthly rollover I also have to handle month 13. Moving "next month" past the twelfth lunar month has to wrap to month 1 of the next lunar year.

The test has to follow the same rule. I remove the Before/After zone handling, the TimeZone import and the JUnit lifecycle imports. I add a private lunarOf(Calendar) that reads the calendar's fields into Solar.fromYmd. I build the passed date as a GregorianCalendar from the Solar's fields, and I read next back by setting it on a Calendar and calling lunarOf. If the test used Solar.fromDate or getCalendar, it would bring back the zone dependence it is meant to catch. DecDayJobsTest gets the same cleanup, and gets a LocalDate-based lunarOf.

The assertions should pin down the following. The next occurrence is lunar day 1. It is in the same absolute lunar month as today, since leap months are negative and are compared through Math.abs. The remaining-days value comes from dayInterval(millisecondInterval(next)). The 30-day lunar case stays as it is. A job-level test for a 八月十五 yearly repeat should compute the expected count with ChronoUnit.DAYS between LocalDate values, so it runs in whatever zone the machine has.